The gift confirmation sheet shows the user's coin balance and disables « Offrir » whenever the locally known balance is below the gift price. The user gets no explanation, and the local figure may not be the one that counts. When a gift attempt fails, the error is silently swallowed, so nothing happens on screen. The sheet should stop showing the balance, let the user always try to offer, and display the refusal message right in the sheet when the gift is rejected.

Today InsufficientCoinsContent renders the title, the price via CoinWallet.formatCoins, a line from CoinWallet.balanceText(), and the note. It enables « Offrir » only when CoinWallet.getCoinBalance() >= coins. The click launches onConfirm in a remembered scope and wraps it in runCatching, discarding any exception. So there are two failure modes. The button can be greyed out because of a client-side guess, with no reason given. And when onConfirm throws, the user sees nothing.

I'll drop the balance line and the client-side gating and always enable the button. Whatever onConfirm calls is then the authority on whether the gift goes through. To surface the outcome I'll keep a remembered mutableStateOf<String?> holding the last failure. I'll set it from runCatching { onConfirm() }.exceptionOrNull()?.message and render it as an extra text under the note when it isn't null. This keeps the existing runCatching shape rather than introducing a separate callback or result type, and the signature stays the same, so callers don't change. A successful call resets the state to null, which clears an old message on retry.

There are edge cases. An exception with a null message shows no text, which is the same silence as before for that case. Repeated taps each launch a coroutine, and the last one to finish wins the message. Whether callers throw with a readable message on refusal probably needs a look. The KDoc should mention that a refusal shows here. A test should pin down three things: the button is enabled regardless of balance, a thrown message appears in the sheet, and a later success clears it.